The search dialogs for notes, commentaries and dictionaries call the shared search controls, dialog scaffold and title header with names that do not match what those components declare. The callers and components should agree on one consistent set of parameter names so all three screens build and behave alike.

Today `SearchTaskControls` takes `copyingOnClick` as a nullable `Boolean?`, a three-state value, but `onCopyingOnClickChanged` only reports a plain `Boolean`. So the copy toggle cannot hand the "no value" state back through the same type. `queryFontStyle` goes straight into the field. The inner results bar gets its load-more button and count through a slot called `trailing`. Meanwhile the screens pass names like `query`, `onQueryChanged`, `fontStyle`, `searchVisible`, `resultCount`, `onBack` and `titlePadding`, which do not line up with the component signatures.

I will settle on one vocabulary across the shared pieces and update every caller. That means `queryText`/`onQueryChange`, `searchEnabled`/`onSearch`, `countText`, `onDismiss`, `contentPadding`, `header`, `onActionClick`, and `trailingContent` for the slot. I will widen the copy callback to `Boolean?` so it matches its state. I will also let the query font style fall back to `SearchFieldFontStyle.Interface` when none is given, which probably means the parameter becomes nullable. Each `CopyingOnClickChanged` event still needs a look to confirm it accepts a nullable value. A test should pin down that toggling copy-on-click round-trips every state, null included, and that a missing font style renders as Interface.